Tidy up the shared Utility helpers. getCurrentTime formats the same time twice into a throwaway variable. The clock updater wraps a value that is already a String in String.valueOf. The FragmentActivity and Activity parameters of getCurrentFragment and showAppExitAlert are misspelled "acitivity". None of this changes behaviour, but it makes the class harder to read and invites copy-paste of the typo. The wanted outcome is cleaner code that behaves exactly as it does today.

Right now getCurrentTime builds a SimpleDateFormat with "hh:mm", formats the current Date into resultTime, formats it again into the same variable, and returns it. The second call is pure redundancy, so I can return the formatted string directly. The Runnable that refreshes the TextView every second then passes that String through String.valueOf. For a non-null String that only returns its argument, and format never returns null, so calling setText with the result directly is equivalent. I'm deliberately keeping the "hh" pattern and its existing comment about the 12-hour clock with no AM/PM marker. Switching to "HH" or adding a marker would change what users see on screen, and this is meant to be a cleanup only.

The parameter rename from acitivity to activity in getCurrentFragment and showAppExitAlert is local to those methods. In showAppExitAlert the name is also captured by the positive-button lambda, so the instanceof MainActivity check and the finishAffinity call both need updating. Since Java callers pass arguments by position, no call sites change. A test would mainly confirm that nothing moved. getCurrentTime should still return a five-character "hh:mm" string. The exit dialog should still finish affinity only when the activity is a MainActivity, and otherwise just close.